The shopping-cart order screens decide pricing, icons, agreement text, deposit rows and similar behaviour by comparing a goods item's business type against bare integers from 11 to 17. Nothing in that code says which service each number means, except a few Chinese comments. The numbers are repeated across the order goods adapter, the orders adapter, the confirm activity and the cart fragment, so a reader has to keep a mental table, and a wrong number breaks the screen without any error. Please make these checks refer to the service types by name, with identical behaviour.

Right now the order goods adapter branches on `goodsInfo.getBusinessType()` in two places. One is a check against 14, which derives the total through `ToolUtils.calculateAttachOrderPrice` and scales the deposit by the same ratio. The other is a switch over 11 to 17 that picks between loading the thumbnail with `ImageLoader` and setting a fixed drawable. Some cases also hide `ll_payDeposit` or the buy count. Only cases 13 to 16 carry comments (维修, 附加产品, 车贷, 证照). Cases 11, 12 and 17 say nothing about what they are. The same numbers appear in the confirm activity's insurance-only and row-visibility logic and in its agreement-title switch. They also appear in the orders adapter's subsidy check and in several places in the cart fragment. That duplication is the real problem: every file encodes the mapping on its own.

I'll give the types names in the existing `Constants` class in the utils package: SERVICETYPE_TRUCK, FITTING, REPAIR, ATTACH, CARLOAN, LICENSE and INSURANCE. Each file imports that class and replaces the literals. I'm not introducing an enum. `getBusinessType()` returns an int that is compared directly, the switches need compile-time constants for their case labels, and an enum would mean changing the bean and every caller. That is more churn than a naming cleanup justifies. The constants must be `static final int` set to literal values, or the case labels won't compile. The mapping has to match what the code does today: 11 truck, 12 fitting, 13 repair, 14 attach, 15 car loan, 16 license, 17 insurance. The comments in the code and the agreement titles in the confirm activity support that mapping.

Edge cases are about keeping things exactly as they are. The default path in each switch stays untouched, including `case -1` in the confirm activity's agreement switch. The attach branch still passes `BigDecimal.ONE` as the quantity. The `!=` chains in the confirm activity keep the same operands, only with names in place of numbers. I'll keep the existing inline Chinese comments beside the cases. The explanatory English comments that still mention numbers, such as "Type 14", are accurate as written, so I'll leave them alone.

No test can tell the old behaviour from the new, since compiled values are identical. The useful check is a small unit test asserting each constant's numeric value. That guards the server contract if someone renumbers a constant later. The other thing to confirm is that all four affected files compile with the new import.